When someone types a number on the dial pad, every change starts a new customer-record lookup, and a lookup begun for an earlier number can still finish after a later one. Today such an older lookup still reaches the listener, so the list can briefly or finally show rows for a number that is no longer typed, and two lookups running at once can mix or wipe each other's partial results. Only the most recent search or reload should ever be reported, with exactly its own results, however the earlier lookups end, whether they succeed, fail or finish late.

CustomerRecordLoader runs a fixed chain. loadCustomers queries the customer page over the network, then loadAppointments asks AppointmentApi, then loadCallRecords hands off to ThreadUtil.runTask. There, doInBackground reads CallRecordDao, builds the call-record and appointment maps and merges them with the customers, and onPostExecute sorts the result into groups for the listener. The three lists are single final fields, and each stage calls clear() on its own list before filling it. Every failure or unsuccessful reply still moves to the next stage, so every chain that starts ends at the listener.

That last property is what breaks fast typing. Searching "139" and then "137" starts two chains that share the same three lists. The second chain's clear() can empty a list the first chain has already filled, or the first chain's late reply can add customers or appointments into lists the second chain is building. Worse, the background task iterates those same lists on another thread while the main thread may be clearing them for a newer chain. Whichever chain finishes last calls the listener, and that may well be the older one, so stale rows win.

I could try cancelling the older chain's work instead, but only the first stage is a Volley request I hold. The appointment call goes through AppointmentApi callbacks, and the database task, once started, runs to the end. So I give each chain a number. A counter field is bumped when loadCustomers starts, the value is captured locally and passed down through loadAppointments and loadCallRecords, and every success callback, every error callback and onPostExecute compares it with the current counter and returns without doing anything if a newer chain has started. A stale chain therefore simply stops at its next step, and if it is already in the background, its result is thrown away before it reaches the listener. The counter is only touched on the main thread. The callbacks and onPostExecute probably run there too, which is worth confirming.

Dropping replies is not enough while the lists are shared, because a background task of an old chain could still be reading a list that a new chain is clearing. So each stage assigns a fresh ArrayList instead of clearing, which turns the fields into vars. loadCallRecords copies the three current references into locals before starting the task, and doInBackground works only on those. buildCallRecordMap, buildAppointmentMap and mergeRecords take the lists as parameters rather than reading the fields, so a newer chain swapping the fields on the main thread cannot affect a task in flight. Appointment sorting stays on the main thread inside the guarded callback. The doc comment on the chain should now say that only the latest chain's listener is guaranteed to be reached.

Some edge cases matter. A reload for the same number also bumps the counter, so an earlier reload of the same number is dropped too, which is fine. An error in a stale chain must not continue either, hence the guard on the error listeners. The unchanged rest of onPostExecute, including its annex, both and only-call grouping, runs only for the current chain.

The test should use a fake back office and two recorded calls, one per prefix. It calls search twice in quick succession on one loader and waits until the newer number is heard. Then it keeps idling the main looper for a while so that any late older chain has a chance to deliver. It should assert that the newer number was heard and that every number heard contains the newer prefix.